The private helper in Engine that computes weight from an engine rating is named like a setter, yet it assigns nothing and only returns a value from a rating table. That misleads readers of the constructor. Rename it so the name says it looks up tonnage, with behaviour unchanged.

The Engine constructor assigns TONNAGE from the result of a private method called setTonnage(rating). That method sets no field. It starts a local weight at 0 and picks a value from a switch over the rating, with no default, so a rating outside the multiples of 5 from 10 to 400 quietly gives 0. Its javadoc already calls it a function that returns tonnage for the input. The setter-style name implies a side effect that never happens, and it reads oddly on the right-hand side of an assignment to TONNAGE. I'll rename it lookUpTonnage, which matches the table lookup it does, and update the single call site in the constructor.

The method is private, so no other class can be calling it. The logic, including the 0-for-unlisted behaviour, stays as it is. Existing tests on Engine tonnage, such as a listed rating against its expected weight and an unlisted rating giving 0, should pass without change.